When the login screen rebuilds its login-type pager, page-change handling fires more than once per swipe and the previous tab/pager link stays attached. Also, the WeChat app's refresh broadcast never reaches the screen. Each swipe should be handled exactly once, and the WeChat refresh should work.

The setup code sets a fresh LoginTypeAdapter on viewPagerLoginType and then registers pageChangeCallback. It also builds a new TabLayoutMediator and assigns it to tabLayoutMediator, without touching any earlier one. If this setup probably runs more than once, for example when the available login types change, the same callback gets registered again and fires several times per page change. The old mediator also stays attached to the same TabLayout and ViewPager2, so two mediators fight over the tabs. Before registering, I unregister the callback; ViewPager2 tolerates unregistering a callback that is not registered, so the first run is fine. I detach the existing mediator if tabLayoutMediator is not null, then create the new one. This is simpler than keeping a "set up once" flag, because the adapter and titles really do need refreshing.

The wxRefreshReceiver listens for the WeChat ACTION_REFRESH_WXAPP action. That broadcast comes from another app, so registering it with RECEIVER_NOT_EXPORTED means it is never delivered. It has to use RECEIVER_EXPORTED. A test should run the setup twice and check that one swipe calls the callback once and the tabs match the current titles.